The help button listener on the recover-deleted screen is hard to read. It copies its activity into a local oddly named `this$0` typed as a plain Activity, and the constructor parameter has an awkward name. Clean it up so the intent is obvious, without changing what the button does.

Right now `onClick` copies `this.activity` into a local named `this$0`, typed as `android.app.Activity`. It then starts `RecoverDeletedHelpActivity` from that local. The constructor takes `recover_deleted_activity`, which doesn't match Java naming. The `Activity` import exists only to serve that local. None of this changes behaviour; it is only noise. The fix is to call `activity.startActivity(new Intent(activity, RecoverDeletedHelpActivity.class))` directly on the field, rename the parameter to `activity`, and drop the unused import.

Widening the local to `Activity` gained nothing, because `startActivity` and the `Intent` context both work on the `RecoverDeletedActivity` field. The existing comment still holds: the current activity is not finished, so back from help returns here. Other callers pass the activity positionally, so the rename should not affect them, but I'll check that nothing else relies on the old name. A test should confirm that a click fires an intent targeting `RecoverDeletedHelpActivity` and leaves the host activity unfinished.